When a channel is removed from the M3U list, every channel after it moves to a different network id. A later sync then matches the wrong stored provider rows, so channels and their guide data get shuffled or recreated. Each channel should keep its identity whenever other channels come or go.

Right now toChannels gives each TvChannel an originalNetworkId of i + 1, which is its position in the list. The sync matches provider rows by that id. Position is not a stable key. Dropping or inserting an entry renumbers everything after it, so an existing row ends up holding another channel's data. I want the id to come from something that belongs to the channel itself, and the stream URL is the obvious choice. I'll take String.valueOf(item.url).hashCode() and mask it with 0x7fffffff so the value is never negative. String.valueOf handles a null url without throwing.

The display number still falls back to i + 1 when tvgChno is empty, so what users see does not change. One edge case: two entries with the same URL, or two URLs whose hashes collide, would share an id. I should check how the sync treats duplicates. A test should sync a list, remove one channel, sync again, and confirm that the remaining channels keep their rows and their guide entries.